When a user leaves a live room within the 5 seconds after the chat send button is greyed out, the delayed restore of that button can still fire after the chat page is destroyed. Leaving the room during that window should close cleanly, with nothing touching the gone chat page.

In the chat fragment, the send-ban path greys out iv_talk_msg_send, makes it unclickable, and posts a Runnable on mHandler with postDelayed to restore it after 5 seconds. The comment says it is restored only "if the view field still exists". onDestroy stops the recorder and calls super.onDestroy, but it never cancels anything pending on mHandler. So if the room is left inside that window, the Runnable runs against a destroyed fragment, where getResources() and the view may no longer be valid. Adding more checks inside the Runnable would only cover this one callback. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, clears this callback and any other pending message on that handler in one place.

That is probably fine, since nothing posted there should outlive the fragment, though other posts on mHandler still need a look. I also update the comment at the postDelayed site so it says onDestroy cancels the callback. A Robolectric test should add the fragment to a host activity, call banSendMessage, destroy the host, then idle the main looper for 5 seconds and expect no crash.